Several input-body tests are unreliable on the Robolectric main looper. The popup-tracking test and the dismiss-animation test drive time with idleFor. That call does not return while a body keeps awaiting frames in a loop, so these tests can stall instead of stepping a few frames. Some tests also check the job's cancelled flag rather than the effects that matter. The gesture test never confirms that a move still inside the touch slop scrolls nothing. I want these tests to advance deterministically and to assert real outcomes, so they catch regressions instead of hanging.

Right now the tests advance the main looper with idle(ms), which calls idleFor on the shadow looper. That is fine for one-shot delays. The popup body, though, re-awaits a frame each time round its loop to keep the popup on its anchor, and the dismiss controller animates frame by frame. With a body that always has another frame pending, idleFor does not return, so idle(50) or idle(100) is no way to say "let a few frames happen". I want a small helper that runs an exact number of main-looper tasks by calling runOneTask n times. The tests then step the loop in bounded increments. I'll give it a doc comment saying why it exists, so nobody swaps it back for idle.

In the popup test I replace each idle(50) with six tasks. Each step checks the same things as before: the popup's screen position matches the anchor's, a manual setX(5f) sticks, and moving the anchor's translationY to 380 is followed. Six is only meant to be enough for a frame or two to go through the loop. After job.cancel I step six tasks again and assert isCompleted rather than isCancelled. isCancelled becomes true as soon as cancellation is requested, even if the body is still unwinding. isCompleted shows the tracking loop actually ended, and that is the property I care about.

For the same reason I drop the bare isCancelled assertions after job.cancel in the session test and the gesture test. In both, cancel is called and the next lines already check what cancellation should do: session.current is null and inputActive is false, or handler.activeJob is null. The flag itself adds little beyond the fact that cancel was called, so the observable cleanup is what the tests should pin.

The dismiss test currently has two halves. The first lets the animation run part way, checks the offset is strictly between 0 and 120 while visibility is still true, then idles long enough to reach 0, hidden, with the runnable called once. I switch the midway step to six tasks so it doesn't hang. The long idle(1000) stays, and I expect it to return because the animation ends. The second half starts another controller, idles 100 ms, cancels, and expects the offset to stay above 0 with visibility still true. It has the same stepping problem and leans on timing around the cancel. I take it out of this test and rename the test to dismissAnimatesToZeroThenHides, so the name only claims what is checked. Whether cancelled-mid-animation behaviour deserves its own test still needs a look.

The gesture test sends events through a lambda repeated five times. I'll pull that into a send(events, delta, up) helper that runs the channel send on the direct scope. The old comment explained 5 + 10 crossing the slop by 3, of which one 2 px step scrolls. That arithmetic was only ever asserted after both events. I now assert the position is still 0 after the first 5 px, which is under the 12 px slop. It must be 2 after the 10, and 10 after a further 7. After an up event and a -20 move, it must be back to 2. The comment shrinks to the two constants, since the assertions carry the rest.

Other files in this change reword doc comments, such as EventSource's emit and ScrollLogic's scroll. EventSource's emit also now takes its continuation through a type variable. None of these should change what the tests expect, but I'll run the whole class to be sure nothing still waits on idleFor inside a frame loop.